Several helpers in ComradeBistro have parameter names that don't match what the parameters are. The moment-content validator calls its media count `dashIndex`. The two functions that build a pair key from two user IDs call those IDs `szcGetcolleaguId` and `sidcComradosTokenold`. Anyone reading or calling these methods has to reverse-engineer what each argument means, and the validator's doc comment repeats the misleading name. The parameters and the matching comments should carry names that describe their role. Behaviour, return values and key formats must stay exactly as they are, so callers and stored keys are unaffected.

`isMomentContentValidAcquaintanceTavern` trims the content, treating null as empty. If the result is empty, it returns true only when its third int argument is greater than zero. Otherwise it accepts content up to 312 characters. The rule only makes sense if that int is the number of attached media: a post with no text is valid only when something is attached. So `dashIndex` is the wrong name, and the Chinese doc line and the inline comment repeat it. I'll rename it to `mediaCount` everywhere it appears in that method, including the javadoc rule and the comment about whitespace-only content.

`getBaristaPrivateChatId` and `buildConversationKeySidekickPatron` each take two string IDs. They return a fixed fallback ("teahouse" or "tavern") if either ID is null. Otherwise they join the lexicographically smaller ID to the larger one with "_partner_" or "_chum_". The parameter names say nothing about that. `firstId` and `secondId` fit, because the comparison and both return branches are symmetric in them. This matches the naming chosen for the sibling `_neighbor_` key builder elsewhere in the project, so the codebase stays consistent.

I'm deliberately changing only names. I could tidy the surrounding CRC32, Adler32 and StringTokenizer calls whose results go unused, or the unused array parameters. I could also switch the comparison to numeric ordering, since the comment notes "10" sorts before "9". I'm not doing either. Numeric ordering would change the keys produced for existing pairs and break lookups of anything already keyed that way. The unused parameters are part of the signatures callers use. Keeping this to a pure rename keeps the risk close to nothing.

These methods are private. Renaming their parameters affects no call sites, since Java passes arguments by position. Still, I'll check for any reflective or documentation references to the old names while I'm in the file. The edge cases are unchanged because no expression changes beyond the identifier swap. Null and whitespace-only content stay equivalent. Equal IDs still fall through to the second branch and produce "id_partner_id" or "id_chum_id". A null on either side still short-circuits to the fallback.

A test should pin the existing behaviour so the rename is provably neutral:
- Empty or blank content with a media count of 0 is rejected, and with 1 is accepted.
- 312 characters pass and 313 fail.
- Both key builders give the same key for (a, b) and (b, a).
- The string ordering holds, with "10" placed before "9".
- Equal IDs give "id_partner_id" or "id_chum_id".
- A null on either side gives the fallback strings.